On the retailer lead report, the counter of leads is wrong after filtering by status: it does not show how many leads match the chosen status. Also, after a refresh that reloads the full, unfiltered list, a previously applied date filter still seems to be in effect. The counter and the refreshed list should both match what is actually shown.

There is a reload path that checks for a connection (and toasts "Check internet Connection" otherwise). It resets pageCount to 1, clears retailerReportDataModels, zeroes counter_data and calls requestVolley with empty filter arguments. It does not clear date_filter. So the screen probably keeps treating later responses or paging as date-filtered even though the request is unfiltered. I will reset date_filter to false there next to the other resets. Leaving the flag alone and checking it elsewhere would spread the state further, so I won't do that.

In the status-filter branch, the loop that builds secondList1 from rows whose tvReport_status matches status_type_filter starts from whatever counter_data already holds. The count then probably carries over from the earlier load or filter. Zeroing counter_data before that loop makes the counter reflect only the matches. A test should open the report, pick a status, check txt_counter against the matching rows, pick another status and check again, then refresh after a date filter and confirm the full list and count come back.